The sample store and query servlets sign in to the Payment Manager with an admin user ID and password written into the code as "admin"/"admin", so changing them means rebuilding. They should come from the deployment descriptor instead, through UserId and Password init parameters. Also, a store form posted without an optional field such as the merchant number should still be processed.

Today SampleStore sets objUserId and objPassword as field initialisers with fixed literals, and QueryTest does the same. The natural home for deployment-specific values is the servlet config, and init already receives objServletConfig. So I will declare the fields without values and read getInitParameter("UserId") and getInitParameter("Password") right after super.init, before the PaymentServerClient is built. The same edit goes into QueryTest, and web.xml probably needs both parameters declared for each servlet. What happens when a parameter is missing from web.xml still needs a look.

The second problem is in the single-value parameter helper. It calls objRequest.getParameterValues(strKey), which returns null for a field the form never sent, and then probably indexes into that array and fails. I will return null straight away in that case, so an absent field reads as no value. Callers that use the result, such as the merchant number lookup, still need a check that they treat null as absent. A test should post SampleStore with only PAYMENTTYPE, AMOUNT and CURRENCY and expect the Successful header.